The ordering comparator depends on an unclear helper, Z.f_2.l, to compare two boxed values. It should use the standard Kotlin null-safe comparison so that ordering is obvious and maintainable, while keeping the current sort order for timestamps and mapped icon-pack positions.

OrderComparator switches on a mode. In the first case it defaults missing Long values to 0L. In the icon-pack case it looks up each packageName in a map and falls back to Integer.MAX_VALUE when the entry is missing. In both cases it then hands the two values to Z.f_2.l. That name says nothing about what it does. It is probably a compareValues-style helper, but a reader has to chase it down to confirm that. kotlin.comparisons.ComparisonsKt.compareValues is the library's null-safe Comparable comparison, so calling it directly makes the intent clear and drops the dependence on the opaque helper.

Both operands are already non-null at these points because of the defaults, so null ordering does not come into play. Only the sign of the result matters to callers. I still need to check that Z.f_2.l really has the same semantics and is not reversed, and search for other uses of it. Tests should fix the ordering of two Longs including a missing one, and the rule that unmapped packages sort after mapped ones.